The second parameter of `onResponseFailure` goes by a different name in each listener: `data`, `error`, `userData`. The names suggest it carries a payload or error details, which is misleading. Every override should use one clear name that reflects what the parameter is meant to be.

In this activity, `onResponseFailure(Exception e, Object data)` appears twice. One is an anonymous listener and the other is the activity's own implementation of the `BaseRequestWrapper` callback. Neither body reads the second argument. Both check `AndroidUtils.isValidActivity(context)` and then report or show the exception. The name `data` implies response content, which this parameter probably doesn't carry. Other activities call it `error` or `userData`, so a reader can't tell what it's for. I'll rename it to `tag` everywhere to match what the argument probably is.

A parameter rename in an override doesn't change the signature, so callers and dispatch stay the same. The rename has to reach any body that uses the name. The `super.onResponseFailure(..., data)` calls in the feedback screen are the ones I know of, and I should check for others. A similar naming cleanup in `onResponseError` elsewhere fits here too. No behaviour changes, so a successful compile and the existing failure-path tests are enough.